In an inbox conversation, a user sometimes types a message and then, before tapping send, picks a photo. The photo should go out at once, and the typed text should stay in the input, not be lost or merged into the photo message. A later tap on send should deliver the text as its own message after the photo. Nothing pins this behaviour down today, so it could break without anyone noticing.

I want a test that covers a user who types text and then attaches a photo before sending. The order of the messages matters, and so does the draft surviving in the input. The photo path goes through the content fragment's onActivityResult, with RESULT_OK and an intent carrying "photo_path" and "file_name". So the test can write a small JPEG into the cache directory and hand that result straight to the fragment found at R.id.layoutContent, without going through a real picker. I'm assuming the conversation fixture from chat(1) already holds one message, so the final count is 3. I should check that assumption against the fixture before I rely on it.

The test should check several things. First, the last message on Ben's side has "attached_photos" once the photo result arrives. Second, et_message still reads "look at this". Third, clicking iv_send_message produces a last message whose content equals that text. Fourth, the total is exactly three, which rules out a duplicate send and rules out the text having been folded into the photo message. I use TestUtil.waitFor because sends are asynchronous. If the screen currently clears the input or sends the draft along with the photo, this test will fail, and that part of the screen still needs a look.